Sorting the client result grid by the tipo de persona or actividad column fails when any client has neither one set. The grid already displays those cells as blank, so clicking the column header should just work. Such clients should sort first, like the ones whose name is null. The supplier grid has the same problem.

In the client result panel, the comparators for the tipo de persona and actividad columns call getTipoDePersona().getNombre() and getActividad().getNombre() directly on both rows. The column's getValue checks tieneTipoDePersona or tieneActividad first, and the existing comments admit the comparator does not. A client with no tipo or no actividad is shown blank but probably throws a null dereference as soon as the column is sorted. I'll fix this in the comparator itself by short-circuiting on !tieneX() before reading the name. I'll treat a missing reference exactly like a null name, returning -1 for the first row and 1 for the second. That keeps the current ordering rule: blanks first, with the first operand checked before the second. I considered making getValue and the comparator share a helper, but the guard is a single condition and adding the helper isn't worth it.

The supplier panel's two comparators have the same flaw, so they get the same guard. The stale comments are replaced with ones that state the blanks-first intent. A test should sort a list where rows lack tipo or actividad and check that it doesn't throw and that those rows come first.